The test sectionVideoExerciseFinishesAtItsVideosEnd overrides the dialogue's "f30" field with a song.wav path before emptying its options. The test should exercise section 2's dialogue video as the fixture actually stores it. That way it checks that the video plays through to its own end, not a substituted media file.

Right now the test fetches the first dialogue of exercise 4 from the server store. It sets that dialogue's "f30" property to "files/media/song.wav" and replaces "options" with an empty JsonArray, so there are no lines to say. The comment says the point is that section 2's video plays straight through. Overwriting "f30" means the test no longer runs on the dialogue's own media. The name "f30" is unclear, but the test is assigning a media path to it, so the override probably swaps which file plays. That cuts against the test's stated intent of finishing at "its video's end".

I'll stop setting "f30" and keep only the empty options, chained straight onto the found object. The local variable then has no other use, so it goes too. The fixture for exercise 4 still needs a look, to confirm its first dialogue already has a playable video under "f30". The test should pin down that with no options the exercise ends when that stored video ends.